Two test helpers live only inside single test classes when other tests need them too. The shuttle and daily-rent test has a private way to set the device clock to a given hour and minute. The point-to-point submit test has its own loop that waits until the app's outstanding HTTP requests have returned, and the shared test base repeats that same loop inside its clock runner. Any test should be able to set the device to an exact minute and wait for replies in flight, without copying either piece.

Today the test base has setHour, which works out the current UTC hour and picks a whole-hour GMT offset so the device clock reads the requested hour. Minutes are ignored. The shuttle test works around that with its own private setTime, which computes a minute-level offset wrapped into the range of minus twelve to twelve hours and formats it as "GMT±HH:MM". Separately, runClockUntil polls Thread.getAllStackTraces for threads named AbHttpUtil.THREAD_NAME after each idle step, and the point-to-point submit test has a copy of that same loop.

I'll move setTime into the base as a protected static method. setHour then becomes a call to setTime with the current UTC minute, so it keeps behaving as before, and there is one offset calculation. I'll also pull the polling loop out into a protected waitForReplies and have runClockUntil call it. The formatting has to cope with negative offsets that are not whole hours, which is why the sign is written separately and the absolute value is used for hours and minutes. A negative offset of under an hour still gets its minus sign that way.

The shuttle test's private setTime and its TimeZone import go. The submit test swaps its loop for waitForReplies and drops the AbHttpUtil import. Existing tests that rely on setHour should pass unchanged. A useful check is that setTime with a minute that differs from the current minute leaves the device clock showing exactly that hour and minute, including when the offset is negative.